The menu sections use case builds its list of `SectionItem`s through a `Sections.toSectionItems` helper. The section-to-UI mapping should instead come from the shared domain mapping layer, so that menu sections are converted the same way as the rest of the app.

At present `GetMenuSectionsUseCase` takes what `sectionRepo.getSections()` emits and maps it with `Sections.toSectionItems(it)`. It then subscribes on the io scheduler, observes on the Android main thread, and hands the result to an `Observer<ArrayList<SectionItem>?>`. The conversion lives in a `Sections` helper of its own, apart from the domains package. I want the use case to call the shared domain extension on the emitted object's `listSection` instead, imported from `sg.com.selsadex.app.domains`.

The threading and subscription stay as they are. The mapping lambda still has to return the nullable `ArrayList<SectionItem>` the observer expects, so I need to check the extension's return type, and how it handles an empty or null `listSection`. The repo's emitted type probably needs to expose `listSection`, and the old `Sections` helper may become unused, so other files need a look. A test should confirm that a repository emission with several sections reaches the observer as matching `SectionItem`s, and that an empty list gives an empty result.